On the order comment screen opened from the active orders, typing a comment and pressing the primary button does nothing. The comment never reaches the order and the app never returns to the multi-order screen. Saving the comment should work and navigate back.

OrderCommentFragment does all its view setup in a method named U: it builds navArgs, reads the toolbar from getViewModel().orders, and wires the primary button handler. It calls super.U first. The name is unclear. Probably it is not the lifecycle callback that the fragment machinery invokes after the view exists, so none of that wiring ever runs. That would explain a dead primary button. I am fixing the entry point, not adding a second hook that calls U, because the setup belongs in onViewCreated. Overriding it directly keeps the final modifier and the (View, Bundle) signature, and calls super.onViewCreated so the base class still does its work. I also update the comment about navArgs being rebuilt on each call to name the new callback.

I still need to check whether HiltOrderCommentFragment or anything else relies on U, and whether other fragments share the same mistake. The test should enter a comment, click primaryButton, and then assert that the destination becomes MULTI_ORDER and that the server stores "Entrance from the yard" on the second order.